The snapshot supplier crashes with a NullPointerException when it runs before the queue manager is in place, or when a receive window holds no spot list, or holds a null window. This happens during startup or teardown, when s.settingsLayout can still be null. A crash there aborts the whole snapshot. The supplier should keep working in these states. It should treat a missing queue manager as having no active QSOs and should pass over empty or missing spot windows. It should still build the activation, ignored-call and watch-alert data from whatever is present.

Right now the supplier casts s.settingsLayout to QsoQueueManager and synchronizes on it right away. Synchronizing on null throws, so if the manager is not yet set, the snapshot fails. Later the loop over qsoCalls would also fail, because qsoCalls starts as null and is only filled inside that synchronized block. The same cast happens again as queueMgr2 inside the ignored-calls loop, with the same risk. Both loops over rxSnapshot read spot.spots directly, so a null SpotWindow or a window whose spots field is null throws as well.

I plan to initialise qsoCalls to Collections.emptyList() and to wrap the synchronized read in a null check on activationSnapshot. The later normalisation loop then always has a list to walk, and a missing manager just adds no QSO calls. Inside the ignored-calls loop I will skip the entry when queueMgr2 is null. I considered defaulting the row instead, but the code after the lock probably depends on the queue entry, so skipping seems the honest outcome. It also matches how blank or duplicate notes are already skipped with continue. In both rxSnapshot loops I will skip null windows and windows with null spots. Throwing a clearer error would still abort the snapshot, so that is not an option. I am leaving entry.note and the label provider's bridge alone, because trimUpper's null handling and the bridge lookup still need a separate look.

Tests should cover three cases. A snapshot taken with settingsLayout null should return data without throwing and without QSO-derived calls. An rxSnapshot containing a null window, or a window with null spots, should still produce alerts from the valid windows. The normal path should give the same results as before.